Several listeners and a UI task post or cancel handler messages on the video detail fragment using bare numbers: 57 for the menu auto-hide and 51 for reloading the movie after a decoder switch. These numbers should refer to the handler's own named message codes, so the code reads clearly and cannot drift if the values change.

Inside VodDetailFragment's MessageHandler, the codes MSG_FINISH_VIEW (57) and MSG_LOAD_MOVIE (51) are private static finals. The outside classes can't reach them. OptionClickListener, UiTaskRunnable, CategoryFocusListener, CategorySelectListener and CategoryClickListener therefore hard-code 57 and 51 in Utils.sendMsg and Utils.removeMsg. Some comments even have to spell out "message 57" to explain what is meant. If a value here changes, those call sites silently break.

The smallest fix is to drop the private modifier on just these two constants, which leaves them package-private. That is enough for those classes, provided they are in the same package as the fragment, which I still need to confirm. I'm not making them public, and I'm not making every code visible, because only these two are needed outside. The values stay 57 and 51, so behaviour is identical. That includes the 8000L delay on the auto-hide sends. Each caller switches to VodDetailFragment.MessageHandler.MSG_FINISH_VIEW or MSG_LOAD_MOVIE, and the comments get updated to match. The build compiling is the main check. A test could assert that opening a category clears and reschedules MSG_FINISH_VIEW.